HeroActor keeps a public `paused` flag that setPaused writes and reset clears. Within this class nothing reads it, so pausing has no effect on the hero. It also overrides release only to call the parent. Trim this dead state so the class stops suggesting that pausing the hero does something.

Today `paused` is a public boolean. setPaused(boolean) assigns it, and the reset path sets it back to false next to actionState, fadeAlpha and fadeImage. Inside the class nothing branches on it, so it is state that only records a value. The release() override does nothing but call super.release(), so removing it leaves behaviour the same.

Callers probably still call setPaused through some shared pause path, so I keep that method with an empty body rather than deleting it. That avoids touching the call sites. Because the field is public, other code could read `hero.paused` directly. I still need to search the project for that before dropping the field, since removing it would break such a reader at compile time. No test is needed beyond the project building and pausing behaving as before: calling setPaused, then reset, then release should cause no errors.